On the scheduled tab, the on/off toggle for a scheduled task is wired as an anonymous lambda inside each list item. It should become a named, self-contained unit of behaviour that can be read and tested on its own, with no change in what users see.

Today `ScheduledTabItemContent` passes `ScheduleCard` an inline `{ enabled -> ... }` lambda. It launches a coroutine on `coroutineScope` and calls `Api.patchSchedule(task.id, enabled = enabled)` with only the enabled flag. On success it sets `toast` to "Updated", and on failure to "Couldn't update: " plus the error message. Unlike the edit flow, it clears nothing afterwards. Because the lambda is buried in the item content, it can't be exercised or named alone. The item-key logic is already a class that implements a function type, and I want the toggle to follow that pattern. So I'm pulling it out into `ToggleScheduledTask(coroutineScope, task, toast)`, which `ScheduleCard` takes as its `(Boolean) -> Unit`.

The new class has to keep the behaviour exactly the same. It sends just the enabled flag, uses the same two toast texts, and leaves other state alone. I'm keeping the comment about not clearing anything at the call site. The run-now lambda stays inline for now, along with its note that repeated taps can start several runs. A test should invoke the toggle with both true and false and check that `patchSchedule` gets the task id and only `enabled`. It should also check that `toast` ends up as "Updated" on success and as "Couldn't update: <message>" on failure.